In the database migration settings, editing a mapping row in an entry changes the saved settings before the user clicks Apply, and Cancel does not undo it. An entry's "enabled" state is also lost once the entry is edited. Validation of mapping types should check what the user actually entered. Edits should stay pending until applied.

Today the `ListItemEditor.clone` for `DatabaseInfo` copies `dbmsId` and builds a new list from `mappingTypes`. That list still holds the same `MappingType` objects. Adding or removing rows on the copy leaves the original alone, but changing a field in a row changes the original entry too, so Cancel cannot undo it. The clone also never copies `enabled`, and `DatabaseInfo` defaults it to false, so an edited entry comes back disabled. The fix is to copy `enabled` and to copy each row with `it.copy()` into a new `ArrayList`. That is probably a data-class copy on `MappingType`, which should be checked. A new list alone is not enough.

`validateMappingTypes` walks `editor.model.items`. Once the editor works on copies, those are probably the untouched originals, so validation would check stale mappings. I map each item through `editor.getMutable(it)!!` so the edited copy is the one checked. The index still selects the failing entry. I assume `getMutable` is non-null for model items, which needs a look. Tests should check three things: editing a row field and then cancelling leaves the stored row unchanged, `enabled` survives editing, and an invalid mapping entered but not yet applied is still reported.